ChatSendCallback still uses the unclear type q_2 for its activity parameter, along with the old callback and parsing names. Elsewhere the messenger code now uses FragmentActivity, onResult and Downloader.parseJson. This class should follow the same conventions so it keeps compiling and stays readable.

Right now ChatSendCallback takes a q_2 for its constructor argument. It overrides onText, and it parses the reply with Downloader.parseResponse. After that it reads the "send" object and its "Designation" key, and it builds the "chat.message.synced" refresh intent. The class name q_2 says nothing about what it is. The surrounding code is moving to FragmentActivity for the same role, to onResult as the string callback, and to parseJson for parsing. ChatEditCallback, MessagesSyncCallback and ChatRequests.sendMessage make the same switch. If ResponseCallback no longer declares onText, the @Override here stops compiling.

I keep the change to a rename. I only switch the import, the constructor parameter type, the override name and the parse call. The intent action, the JSON keys and the handling of designation and nextCallback stay the same. The caller in ChatRequests.sendMessage already passes a FragmentActivity. A test should feed a "send" response to onResult and check that the refresh intent is built and the Designation is still read. A second test should confirm that a reply that fails to parse is handled as it was before.